The development console that drives the app under a simulated Android lets us script things such as sound loading and backgrounding. It cannot stand in for WeChat or for the MIMC messaging server. We have no way to act out WeChat answering a login with a code or an error, finishing a payment, or opening the app from a shared message. We also cannot have MIMC deliver a text to an account's online users or to a group topic. Those flows go untested.

The console should accept commands that play each of these events. Each command should print a short result: for WeChat, which entry activity opened and whether it is finishing; for MIMC, who received the delivery. That way the login, payment, share and chat paths can be run by hand or from scripts.

The console's command switch reads `args` and pokes the simulated environment. For example, one case sets `ShadowLoadingSoundPool.loadTime` so play acts as it would once loading finishes, and "background" pauses and stops the controller. Nothing there reaches the WeChat SDK entry activities or the MIMC server, so anything that depends on a callback from those outside parties cannot be reached from the console.

For WeChat, I want to go the way Android does: the WeChat app opens `WXEntryActivity` or `WXPayEntryActivity` with an intent carrying the SDK's Bundle form of a request or response. So I build the real SDK objects and let them fill a `Bundle` through `toBundle`. That beats setting fields on the activity directly, because the activity's own handling of the intent, presumably through the SDK's handleIntent, gets tested. There are three shapes. "show" builds a `ShowMessageFromWX.Req` whose message wraps a `WXAppExtendObject` and has `messageExt` set from the argument. "pay" builds a `PayResp` with the given errCode and targets the pay entry activity. Anything else is taken as a login `SendAuth.Resp`. For the login, an argument matching a minus sign followed by digits is treated as an error code, and any other value is the code. Something has to launch the activity with that form. I mean to add a helper on `Host`, `fromWeChat(entry, form)`, that returns the activity, so I can print its simple name and `isFinishing()`. The entry activities probably finish themselves once they handle the intent, and printing that state shows it. `Host` still needs a look to make sure it can build and start an activity with extras under Robolectric.

For MIMC, the console should not pretend to be a client. It should ask the fake server to deliver. I plan two static calls on `MIMCServer`. The first is `deliver(from, resource, to, bizType, bytes)`. The second is `deliverGroup(from, resource, topicId, bizType, bytes)`, with the topic parsed as a long. Each returns something printable that describes who received the delivery. The text goes over as UTF-8 bytes, since MIMC payloads are byte arrays. Both need writing or checking in the MIMC fake.

On edge cases: missing arguments just throw an index error, the same as the other cases already do, and that is fine for a dev console. A non-numeric pay code or group topic throws a parse error. With "-0", the login takes the error path and sets errCode to 0, which reads as success with no code. That is odd but harmless. A MIMC text containing spaces has to arrive as one argument, so that depends on how the console splits input, which I should check. Each new case is braced so its locals stay scoped.

Tests should pin down several things. A login with a code should reach the login handling and finish the entry activity. A negative code should report an error. A pay response should open `WXPayEntryActivity`. A show message should carry `messageExt` through. For MIMC, a one-to-one delivery and a group delivery should each reach the expected online users, and the printed count or list should match.